Formatted durations drop units: a time with hours shows only the hours, so "1 hour 30 minutes" comes out as just "1 hour", and minutes likewise hide the seconds. Every non-zero unit should appear. The total-minutes figure should also come from the stored total seconds rather than the separate hour and minute parts.

The display method builds its text from an if / else-if chain. Once the hours branch matches, the minutes and seconds branches are never checked, and the same happens to seconds when minutes match. So only the largest non-zero unit is ever shown. The fix is to make the three checks independent. Each unit is then appended when its part is non-null and above zero, and seconds still also require mIncludeSeconds. The leading " " on the minutes and seconds pieces stays as it is, so how the start of the string behaves when hours are absent still needs a look.

getTotalMinutes now works out hours times 60 plus minutes. I want it to derive the value from mTotalSeconds through totalSecondsToMinutes, so there is one source of truth. I still need to check that helper exists and truncates the same way. The comment's example, 1:30:45 giving 90, should still hold.

Tests should check that 1:30:45 formats with hours, minutes and seconds when seconds are included, and without seconds otherwise. They should also check that minutes-only and seconds-only values still format, and that getTotalMinutes returns 90 for 1:30:45.